Paging in the thematic message list misbehaves. When a request fails or returns nothing, the "loading more" footer row can stay at the bottom. If the location lookup fails, the pull-to-refresh spinner keeps spinning, the footer stays, and the list never accepts another load-more. The page counter can also drift: scrolling while a request is still running fires extra requests, and repeated failures can push the page below zero. The list should always return to a clean, retryable state after any outcome, and it should only ask for the next page when no request is in progress.

Right now the scroll listener raises `page` and calls `getNearMessage()` whenever scrolling stops on the last row, even if a request is already running. The load-more listener appends a null placeholder and fetches again without touching `page`. In the request callback, the trailing null is removed only when `what == 1`. Any other result just runs `page--`, so a failed or empty load leaves the footer spinner in the list. If `aMapLocation` is null, the code shows a toast and clears `loading`, and nothing more. The refresh spinner keeps going, the placeholder stays, the page bump is never undone, and `setLoaded()` is never called, so the adapter probably refuses later load-more requests.

To fix this, I make every way a request can end restore the same state. The refresh indicator stops, the page increment is undone, the placeholder row is removed, and the adapter is told loading finished. In the callback, I move the placeholder removal out of the `what == 1` branch so it always runs. The success path keeps its existing handling of the empty view and the data. I give the location-failure branch the same cleanup by hand. I could factor it into a shared helper, but the callback already does its own cleanup inline, so I keep the fix small.

I use the `loading` flag for duplicate requests. I add `!loading` to the scroll condition, and the load-more listener raises `page` only when nothing is in flight. That way both paths advance the page the same way. I reset `loading` to false just before the first `getNearMessage()` in setup, so the initial load never starts from a stale true value. I assume `getNearMessage()` sets `loading` to true. I need to check that, because the guards are useless without it.

For edge cases, every decrement now requires `page > 0`, so repeated failures on the first page cannot make it negative. The placeholder removal checks that the list is non-empty and that the last entry really is null, so a refresh with no footer does not drop a real item. `notifyItemRemoved(arMessages.size())` after the removal matches the existing index convention. One thing is still open: if both the scroll listener and the load-more listener fire for the same scroll, the order decides whether `page` is raised twice. I need to look at how the adapter triggers load-more to be sure.

Tests should cover these cases. A null location stops the refresh spinner, removes a trailing null, and leaves `page` at its earlier value, never below 0. A failed or empty callback removes the footer and restores `page`. Reaching the last row while `loading` is true does not change `page` or start a request.